Running the application with distribute.id.enable=false currently fails unless bean-definition overriding is enabled, because two "idGenerator" beans get registered. The built-in local fallback should only apply when the property is not set, so that explicitly disabling distributed IDs starts cleanly.

Today localGeneratorImpl registers a LocalGeneratorImpl under the name "idGenerator" whenever there is no IdGeneratorService bean. It ignores distribute.id.enable. When that property is set to false, another configuration, probably the one registered as localIdGeneratorConfig, also defines "idGenerator". Spring then refuses the duplicate name unless spring.main.allow-bean-definition-overriding=true, and the test only passes with that flag. So this fallback has to step aside whenever the property carries any value and apply only when it is absent.

@ConditionalOnProperty does not fit well. havingValue matches one specific value, and matchIfMissing adds the missing case rather than making it the only case. A @ConditionalOnExpression that compares '${distribute.id.enable:}' to an empty string covers both an unset and an empty property, and it rejects "true" and "false". I keep @ConditionalOnMissingBean(IdGeneratorService.class) as it is. The test should drop the overriding flag and still see localIdGeneratorConfig as the factory bean of "idGenerator" when the property is false.